After the client home screen is left and shown again, its presenter stops loading anything. The fragment re-binds the same presenter to its new view, but every request that presenter starts is cancelled at once. Categories and workshops must load again each time the view returns.

Right now clearSubscription calls dispose on mCompositeSubscriptions, guarded by an isDisposed check. Once a CompositeDisposable is disposed, RxJava disposes every Disposable added to it later straight away. The field's comment even says a cleared presenter starts no more requests. That holds only if the presenter is thrown away with its view. Here the fragment keeps the same HomeClientPresenter and binds it to its next view, so every later getWorkShop or category request dies the moment it is added. I could create a new CompositeDisposable on re-bind, but clear() already does what is needed: it cancels the pending requests and leaves the composite usable. It can also be called any number of times, so the isDisposed guard is no longer needed.

I also rewrite the field's comment so it no longer promises that a cleared presenter starts nothing. In the fragment, the location fix may now arrive before the categories. When that happens, getWorkShop has to run once the workshop category is known. A test should leave the home screen, come back, and check that the workshop list fills again.